Choosing exit in the attachment dialog of the pending QPI task detail screen is meant to stop the running sync. Today it only sends a message to a child handler field, and nothing stops the sync when that handler is null. Exit should reliably interrupt the sync.

In the dialog's onClick, after dismissing, the code checks mChildHandler and, if it is non-null, sends it empty message 39. The handler is a field on the activity, and probably nothing in this activity ever assigns it. In that case the null check means the exit path does nothing beyond closing the dialog, and the sync keeps running. Even when it is set, the activity is tied to one specific handler instance owned by the sync thread.

Instead of wiring up that reference, I'll send a broadcast with the action "SYNC_THREAD_INTERRUPT". That way whoever runs the sync can listen for it without the activity holding a handler. Since the field then has no other use, I'll drop it. I still need to check that a receiver for that exact action string is registered wherever the sync runs. If none is, the broadcast does nothing, so the receiving side may also need work. A test should confirm that tapping exit dismisses the dialog and emits that action. Ideally it should also show that a running sync actually stops.